Several problems in the category main screen show up after navigation. After leaving the screen and coming back, footer events stop arriving, so the bottom menu stops reacting. Each footer event pushes the cart's x position further right, because the new value is added to the old one. Returning from another screen without an order result can leave the home tab selected but its fragment neither added nor shown. The location branch crashes when the starting intent has no extras. The wanted outcome is that the screen keeps working across stops, resumes and repeated events.

Right now the activity registers with EventBus in onCreate. A comment there says it is unregistered in onStop. So once the activity has been stopped even once, it never registers again, and every later footer event is lost. Moving registration into onStart would be the symmetric fix, but I'll keep the onCreate call and also register in onResume, guarded by isRegistered. That way a resume after a stop restores the subscription without EventBus throwing on a double register. The guard also matters on the first resume, since onCreate has already registered by then.

In the footer handler, carLoc[0] is set with += while carLoc[1] is set with plain assignment. For one cart item the intended x is the centre of its column minus 80. With 1080 width and 4 items, cart at index 1 gives 540 - 135 - 80 = 325. Because of the +=, every further event piles onto the old x, so the fly-to-cart target drifts right. Plain assignment makes the value depend only on the screen width, the number of items and the item's position. I'll update the comment to say each event replaces the old x.

In the result handling, the else branch sets the home position and adds or shows mHomeSecondFragment. It does this on mTransaction, which at that point is a transaction that was already committed. Reusing it is a bug, and nothing commits the add or show. I'll begin a fresh transaction from mManager and commit it at the end, the same way the allOrderFragment branch does. I don't hide other fragments here, so whether the previous fragment stays visible underneath still needs a look.

The location path calls getIntent().getExtras().getString(...) four times. getExtras() returns null when the starting intent has no extras, so this throws a NullPointerException. getStringExtra returns null in that case instead. The existing EmptyUtils.isNotEmpty(adcode) check then already skips the refresh, and the address check picks which sethttp overload is used. The values still come from the starting intent rather than the returned data. I'm not changing that, only making the reads tolerate missing extras.

For tests I'd pin down these cases. After a stop followed by a resume, a posted footer event still reaches the activity. Sending the same footer event twice yields the same carLoc[0], for example 325 for the 1080-wide, four-item case. The non-order result branch ends with the home fragment added or shown through a committed transaction. Launching with an intent that has no extras and taking the location path does not crash and does not trigger a refresh.